The side-by-side screen breaks in three ways. If both clips have the same file name, for example from different folders, the second copy lands on the first, so the merge uses one clip twice. The second slot can be tapped before a first clip has been chosen. And when an ffmpeg pass fails, nothing happens: the loader stays on screen, the user gets no message, and the screen stays stuck in its processing state. Same-named clips should merge correctly, the second slot should wait for the first, and a failed merge should say "Something went wrong." and free the screen.

Today a pick copies the chosen file into the app's own folder under its bare file name, and the rest of the screen works from that copy through `firstVideoPath` and `secondVideoPath`. Two picks with the same name, such as a "red" clip in one folder and a different clip with the same name under DCIM, end up on one target file. The second copy overwrites the first, and both slots then point at the same content. The multi-select join screen had the same flaw. There the fix puts the selection position in front of the name. I want the same rule here, using the request code. The copy for slot 1 becomes "1_<name>" and the copy for slot 2 becomes "2_<name>". The request code already tells the two slots apart, so it is the natural prefix.

In `onCreate` the merge button starts disabled, but `secondVideoImage` is explicitly enabled. So the user can fill the right-hand slot first, which makes no sense for a merge that puts the first clip on the left. I will start the second slot disabled and enable it once a first clip is in place. A cancelled first pick must leave it disabled, just as a cancelled pick already leaves the thumbnail alone.

The failure path is the bigger gap. Both ffmpeg callbacks have an empty `onFailure`. After a failed pass, `isProcessing` stays true and `progressLayout` stays visible. Back handling probably checks that flag, so the user is probably stuck. I will add one `mergeFailed` method and call it from both failure callbacks. It clears `isProcessing`, hides `progressLayout` and shows the toast. One method keeps the two passes consistent, where inline code would need two identical copies. I considered retrying or falling back to a silent-audio command, but the join screen already settles on reporting "Something went wrong.", and a message is what the user needs here.

While in that handler I will also tidy two things. `retriever_2` is never released after its duration is read, so I will release it. The media-scan broadcast builds its URI with `Uri.parse` on a bare path, which gives a URI with no scheme. `Uri.fromFile` gives a proper file URI.

The tests need updating to match. The happy-path test should use a second clip renamed to the first clip's name in another folder. The merged output then proves the two copies stayed apart: one square per clip, the first on the left. The `pick` helper's name check becomes `requestCode + "_" + file.getName()`, while the length check still confirms the copy has the source's full length.

The waiting test should assert that `secondVideoImage` is disabled at first and enabled after the first pick. To trigger a failure on purpose, I will strip the audio from the first clip with ffmpeg "-an". Its pass then probably fails because the command expects an audio stream. After clicking merge and waiting until `isProcessing` is false, the test checks the latest toast text and that `progressLayout` is `View.GONE`. After that, back press must finish the activity, which shows the screen is free again.